The image request class that our image manager hands out is hard to use and hard to trust. Its methods carry opaque one-letter names like a, b, d and a_6, and several of them declare a base return type, so a chained call loses the ImageRequest type and callers must cast. A few methods also write parent fields directly instead of going through the library's own logic. I want the class written against Glide's public request API, with methods such as load, transition, centerCrop, apply and listener. Every chained call should keep returning the same ImageRequest, so callers can read the code and chain calls without casts.

Right now ImageRequest extends a parent called k. Its constructor takes an e_2, an l, a raw Class and a Context. Each option override calls the parent's one-letter method and casts the result to ImageRequest, but all except a(Drawable) declare the return as e.c.a.t.a_2 or k, so callers lose the type anyway. Some methods reach into parent state. The transition setter stores into F and forces L to false. loadUri writes G and sets M to true without going through the model setter. centerCrop calls a three-argument parent method with j_2.c, a new h_2 and true. There are also two option-applying overloads, both routed through super.a_6, plus a transformation override that forwards to a two-argument a(transformation, true).

The underlying need is readability and correctness of intent. With names like these nobody can tell what a(boolean) does compared with b(boolean) without reading the parent. Writing fields directly means any other bookkeeping the parent does in its own setter gets skipped. For example, the normal load path may do more than set the model and flag, but I can't tell that from here. Since ImageManager, ImageOptions and this class all move to Glide's public types together, this class has to match the RequestBuilder signatures or it stops compiling.

I'll extend RequestBuilder<TranscodeType> and type the constructor as Glide, RequestManager and Class<TranscodeType>. Every override will declare ImageRequest<TranscodeType> as its return type, which is a legal covariant return. I could keep the direct field writes under their new names. Instead I'll delegate to super.transition, super.load(uri) and super.centerCrop(), because the public methods are the supported path and carry whatever side effects the library expects. The one thing to confirm is that super.transition leaves the flag state the old L = false reset gave. I expect it does, but I'll check. I keep the explicit null check through x.a with "Argument must not be null" so the error message stays the same. The two a_6 overloads fold into one apply(BaseRequestOptions<?>). The transformation override becomes transform(Transformation<Bitmap>) calling super.transform, which narrows the parameter to Bitmap. Callers passing other transformation types may need a look.

The casts stay, and they depend on the parent returning this instance or a clone of it. A clone of an ImageRequest should still be an ImageRequest, so the cast probably holds. If some path ever returns a different builder type, it throws ClassCastException instead of failing quietly, and I'm fine with that. listener, load(Object) and load(String) keep returning this, not the parent's result, so chaining stays on this instance. listener now takes RequestListener<TranscodeType> instead of an untyped listener.

Elsewhere, ImageManager must override as(Class) to build ImageRequest, use asGif in gifRequest, and use the protected setRequestOptions that wraps non-ImageOptions in ImageOptions via apply. ImageOptions moves to RequestOptions with matching names. Callers across the app that still use the one-letter methods need to be found and updated. The new ProductAdapter already imports ImageRequest and DrawableTransitionOptions, so it probably calls transition on it.

A test should check four things. Each chained option call returns an ImageRequest and keeps the type. loadUri sets the model so a load actually runs. transition(null) throws with the same message. centerCrop and transform apply the expected transformation. On the manager side, as() and asBitmap()/asDrawable() should return ImageRequest instances, and setting plain RequestOptions should end up stored as ImageOptions.